When I type past the length limit in the address setting screen, the text is cut one character shorter than allowed. An address field ends up at 24 characters when 25 are allowed, and a name field at 15 when 16 are allowed. The text should be trimmed to exactly the permitted maximum so the user keeps every character the limit allows.

The text watcher checks whether the text length is greater than 25 in one branch and greater than 16 in the other. When it is, it shows a toast, clears focus, trims the text with setText, and hides the keyboard. The trim uses substring(0, 24) and substring(0, 15). Since substring's end index is exclusive, that keeps 24 and 15 characters, one fewer than the limits the checks enforce. The fix is to use end indices equal to the limits, 25 and 16, so the kept text is exactly as long as allowed.

The existing comment says setText fires the watcher again and that the second pass does nothing. That still holds because the check is a strict greater-than, and text of length exactly 25 or 16 does not pass it, so there is no loop. I'll reword "under the limit" to "within the limit" to match. A test should paste 26 or more characters and expect exactly 25 to remain, and in the name branch expect exactly 16. It should also check that text of exactly the limit is left alone with no toast.